Paging in the first fragment's list breaks when a request fails or returns nothing. The page counter still advances, and the load-more footer never learns the load failed, so it hangs or skips pages. Failed loads should be reported so the user can retry the same page.

Right now the success callback posts a what=0 message only when the returned data list is non-empty. The exception branch and the fail callback do nothing at all. So an empty later page never reaches the handler, and the code there that turns off load-more on an empty list is probably never reached. On a network error or parse exception, `page` stays incremented and `loadMoreEnabled` is never told anything. I'll post what=0 for an empty list too, but only once `loadMoreEnabled` exists. That keeps the first-page behaviour as it is while letting later empty pages switch off load-more.

For failures, both the catch block and `fail` will send empty message 1. In the handler, if `page>1`, I step `page` back by one and call `setLoadFailed(true)`, so the footer can retry the same page. A first-page failure is left alone, since that isn't a load-more case. A test should check that a failed second page keeps `page` at its previous value and marks the footer failed, and that an empty second page disables load-more.